DownloadService, the update-check and download service, refers to its drawables, strings and layout by raw integer resource IDs. Neighbouring classes do the same. These numbers are assigned by the build and are not stable. Any change to the resource set can shift them, so the notification icon, ticker text, notification layout or toast messages may silently point at the wrong resource, or crash at runtime. The service should reference its resources by name, so it keeps working as resources change.

Right now showDownloadNotification builds the Notification from a hard-coded icon integer and a ticker string fetched with context.getString on another literal. It builds the RemoteViews from a third literal that is meant to be the download layout. The version check and the start-download path also pass literal IDs to ToastUtil.showResourceToast for the "no update", "downloading in background" and "no SD card" messages. None of these numbers are tied to the generated R class. When resources are added or reordered, the IDs drift. Nothing fails at compile time, and the mismatch only shows up at runtime as a wrong image or text, or as a Resources.NotFoundException.

The fix is to import the app's R class and replace each literal with its symbolic name: R.drawable.stat_download, R.string.dyt_down_start, R.layout.download_service, R.string.no_update, R.string.dyt_update_back and R.string.dyt_no_sdcard. I could keep the literals and add comments mapping them, but that still breaks on the next resource change. Symbolic references make the compiler check that each resource exists. The same sweep has to cover DownloadHandler, which fills the notification's rate, progress and appsize views and sets the completion strings and icon. It also has to cover the inspection fragment, its option listeners and the camera surface callback. Any other numeric literal of the same shape elsewhere still needs a look.

Behaviour should not change as long as the names resolve to the intended resources. A test should check three things: the download notification inflates the download_service layout with the stat_download icon, the toasts show the expected texts, and the handler's view IDs exist in that layout.